Every screen builds its request address from a hard-coded server URL, so the host and base path are repeated across many classes. Moving to another server or environment means editing each copy by hand, and a missed copy breaks that request without anyone noticing. Endpoint addresses should be defined once and shared.

In MyAccountApply, extractionCash builds its withdrawal request from a literal URL: the full server host, the base path, the "getmoney" action and a trailing "?". The parameter map then adds uid and token from the stored user info. The same pattern repeats across the app, with its own literal in login, logout, city list, order list, reply and profile update. Each screen carries a copy of the host and path. That duplication is the real problem.

I plan to reference one shared URL constant per endpoint and import it into each caller. I prefer that to a helper that joins a base and an action at runtime, because it keeps the call sites trivial. Every constant has to match the old string exactly, including the action name and the trailing "?", since the request code probably appends the map's parameters directly to it. A check should confirm that each screen still hits the same endpoint. Here that means USER_EXTRACTIONCASH_URL resolving to the getmoney action.